The tab pager binding is tied to a custom flag live-data type, but the view model's first and second flags, and the owner flag, should be ordinary mutable Boolean live data. As long as the binding expects that custom type, the flags can't be plain live data: the binding won't compile against them, or will fail when it casts them on a change. The tab pager should work with plain live data, so that switches in the options header still write their state into the view model and changes to any flag still trigger a rebind.

The binding has two inverse listeners. Each reads a value from the options header binding, getFirstOption or getSecondOption, then fetches the matching flag from the FlagViewModel and calls setValue on it. Both the local variable holding that flag and the three change handlers (onOwnerFlagChanged, onFirstFlagChanged, onSecondFlagChanged) are typed as FlagLiveData. onFieldChange casts the incoming object to FlagLiveData for local field ids 0, 1 and 2. The binding therefore assumes every observed flag is an instance of that one class.

The need comes from moving the flags to plain MutableLiveData<Boolean>. The view model's getFirstFlag and getSecondFlag probably now return that type, and I still need to check their signatures. Once they do, FlagLiveData locals no longer type-check. Even if some path still compiled, the casts in onFieldChange would fail at runtime when a plain live-data object arrives.

I could keep a thin subclass that the view model has to construct, but that makes every producer of a flag depend on a binding-specific type just to satisfy a cast. The handlers never read flagOwner at all. They only compare fieldId with 0 and set a dirty bit: 0x1 for the owner flag, 0x2 for the first and 0x4 for the second. So I will type their parameter as MutableLiveData<?> and cast to that in onFieldChange. The wildcard avoids an unchecked generic cast and costs nothing, because the value is never used. In the inverse listeners the local becomes MutableLiveData<Boolean>, since setValue there needs the element type.

The edge cases stay as they are. A null viewModel or a null flag skips the write, because both guards remain. The header's getter returns a boxed Boolean that may be null, and that null is passed on to setValue unchanged. A fieldId other than 0 still returns false without marking anything dirty. I am also adding imports for DataBindingComponent, InverseBindingListener, ViewDataBinding and LifecycleOwner, which suggests the listener wiring and the code that registers these flags against a lifecycle owner elsewhere in the file need a look. Those registration calls must accept plain live data. The owner flag's source also has to be checked for the same type change.

A test should pin down several behaviours. Toggling the first or second switch in the options header sets the corresponding MutableLiveData<Boolean> in the view model. Posting a value to each flag marks exactly its own dirty bit and causes a rebind. A non-zero fieldId is reported as unhandled. A binding with no view model tolerates switch changes without throwing.